The dialog callbacks in the Bluetooth-enable and scan-failure dialogs are named by button position (left or right), and other screens name the same callbacks differently again. The shared dialogs now take the same onConfirm and onCancel callbacks everywhere, and this screen has to use them too. The screen must behave exactly as before.

Today this fragment builds DialogNegative with leftAction and rightAction. leftAction pops the back stack and rightAction starts the system request to turn on Bluetooth. The scan-failure DialogNotificationWithConfirmButton passes leftAction to retry startDiscovery and rightAction to leave through Config.mainNavigation. Other call sites use onYBtnClicked, onPositive or onClickOtherButton for the same slots. Since the dialog constructors are moving to onConfirm and onCancel, these names no longer compile, and they never said what each button means.

I keep named arguments instead of passing the lambdas by position, because position is what made this hard to read. The mapping follows intent, not the old left/right order. Leaving the screen becomes onCancel, and enabling Bluetooth or retrying discovery becomes onConfirm. That puts leftAction under onCancel in the first dialog and under onConfirm in the second. I still need to check in each dialog class which button calls which callback, so retry and leave stay on the same buttons. The flow where STATE_ON in bleReceiver restarts discovery does not change. Every other caller of these dialogs has to move in the same way. A test should tap each button and assert the same navigation, discovery or intent as before.